The mod's element registry is moving to a new class name, so the procedure for the sb command still uses the old elements name and will not compile against it. It needs to follow the renamed registry so the mod builds and loads again.

Right now ProcedureSbCommandExecuted imports ElementsSunsetBucket. It is tagged with ElementsSunsetBucket.ModElement.Tag, extends ElementsSunsetBucket.ModElement, and takes an ElementsSunsetBucket in its constructor, which it passes to super with sortid 1. The registry class is now SunsetBucketElements. It builds its element list from constructor references, and ProcedureSbCommandExecuted::new is one of them, so this class has to accept a SunsetBucketElements instance. I could keep an alias or a bridge type under the old name. That would leave two names for one concept, though, and other elements such as RecipeSunsetBucketOreSmelting are moving to the new name directly. So I switch the import, the annotation, the superclass and the constructor parameter to SunsetBucketElements and change nothing else.

The sortid stays 1, so its place in the sorted element list is unchanged. Since 1 is likely the lowest sortid, this element probably sorts first. A test should check that loading produces the elements in strictly increasing sortid order and that this procedure is among them. I still need to search for any other references to the old class name across the project.